When a credit note is built from an invoice with chosen lines, nothing stops a line from being credited beyond what was invoiced. The same invoice line can also be selected several times, and together those quantities can add up to more than it carried. Any request whose credited quantity for a line exceeds its invoiced quantity should be refused, with no note created. Separately, the error shown when no matching credit note document type exists sometimes names the wrong type. The message should name the type that was actually searched for.

Today each SelectedLine is reloaded and checked so that it belongs to the source invoice and client, and its qty must be positive. There is no upper bound, though. A line invoiced with 2 can be credited with 3. The same line id can also appear twice in the list with quantities that each pass but together exceed QtyInvoiced. Checking each entry on its own against source.getQtyInvoiced() would catch the first case but not the second. So I keep a running total per source line id in a map and compare the accumulated sum with the invoiced quantity, using compareTo rather than equals because of BigDecimal scale. The check goes right after the positivity check and before the physical return disposition is validated. The exception should fire before the note is created. I should still confirm that no partial note has been saved by that point.

The second issue is in the doc-type error. findDocTypeForNC is called with physicalReturn, but the message picks its text from p_ReturnMaterial. Since physicalReturn also depends on the selected lines being empty, the two can disagree, and then the message names a type that was not searched. I'll base the message on physicalReturn and update the comment to match.

A test should call createCreditNoteWithLines, the way the credit note window does, on a completed invoice of quantity 2 with a single selected line of quantity 3. It should assert that an AdempiereException is thrown and that no invoice references the source through AJ_RefDoc_ID.